The activity injectors in the steeltrade app call a base-library helper with the unclear name c_2.a to set each activity's presenter. That makes the injection hard to read and trace. They should call the base activity's members-injector method with a clear, descriptive name instead.

Today ContactActivityMembersInjector.injectMembers imports com.jess.arms.base.c_2 and calls c_2.a(instance, presenterProvider.get()) to hand the activity its ContactPresenter. It is unclear what c_2 or a refers to without opening them. The same call appears in the other activity injectors (City, Msgs, Follow, Province and more) and in the Dagger component inject methods such as DaggerPickUpGoodsComponent and SelectorBankComponentImpl. The base library offers BaseActivity_MembersInjector.injectMPresenter, whose name says exactly what it does.

I will swap the import and the call in every place together, so nothing still points at c_2. The arguments stay the same, and presenterProvider.get() is still called once per injection, so presenter sharing remains up to the provider. That injectMPresenter takes the same (instance, presenter) arguments and sets the same field as c_2.a probably needs a look. A test should check that injectMembers leaves mPresenter set to the provider's instance.